The shared base type for tour results (TourReady, TourTargetMissing, TourDone) is called CertificateCleaner, yet it has nothing to do with certificates. It also holds the helpers that build report file paths and format money amounts, and those amount helpers go by several names. Readers of the wallets, channel, role, topup, reports and notifications screens are misled. The type and its helpers should carry names that match what they do.

Today WalletsResultAction keeps a CertificateCleaner field called result. In invoke it casts that field to TourTargetMissing to read dashboard, or to TourDone to read intent. It starts that intent when it is not null, and per its comments the activity finishes either way. TourNavigator.nextTourStep returns the same base type, and the reports and money-display code call static helpers on it: buildPath, plus format, formatNumber and formatPrice for amounts. The name suggests certificate handling, and that misleads anyone tracing the tour flow. I'm renaming the type to TextFormats in util and collapsing the three amount helpers into a single formatAmount. This is better than introducing a separate tour-result interface, because the tour classes already extend this type. Splitting it would touch more code than the naming problem calls for.

In this class I rename the constructor parameter and the local to tourResult, so the casts read clearly. The mode switch and the null-intent handling stay as they are. Every importer has to follow: TourReady, TourTargetMissing, WalletsSaveAction, TelegramChannelActivity, DeviceRoleActivity, TourNavigator, the Kotlin report helpers, TopupActivity, NotificationsActivity and PackageFormController. Other callers probably exist and still need a look. Merging format, formatNumber and formatPrice is only safe if they produce identical text. PackageFormController formats the price twice and matches on the result, so a test should pin formatAmount's output and check that the price span is still found. Tests should also pin buildPath with an empty date, and both tour result paths, including the null-intent cases.